Several activities wrap themselves or their fields in casts that add nothing, such as casting `this` to RxAppCompatActivity before calling NetworkScheduler.compose. These casts clutter the code, pull in imports that serve no purpose, and hide the real type relationships. They should be removed across the app.

In FilterActivity.loadData, the request is built with NetworkScheduler.compose(this as RxAppCompatActivity). A comment above it warns that the cast throws unless the activity is an RxAppCompatActivity. FilterActivity extends BaseActivity. The other cleanups in the same pass pass `this@EmailVerificationActivity` directly, which probably means BaseActivity already derives from RxAppCompatActivity. If so, the cast is a no-op that only makes the compiler recheck the type. I want to confirm that inheritance before dropping it. Passing `this` directly makes any mismatch fail at compile time instead of at runtime.

With the cast gone, the RxAppCompatActivity import and the warning comment have no reason to stay, so I remove both. Nothing else in the loadData chain changes. The cast and its import also appear in EmailVerificationActivity, and similar redundant casts exist in MeDetailsActivity, MainActivity and AdDataBrowseView, so I handle them together. A check should confirm that the query still subscribes and that setData runs on success.